Render-target format descriptors expose the GL internal format and pixel format under fields called width and height. Next to the real texture dimensions in framebuffer setup, this reads like a size. The fields should be named for what they hold, with rendering unchanged.

In the ping-pong setup here, each FrameBufferTexture takes dyeRes[0] and dyeRes[1] as its dimensions. It then takes rgbaSize.width and rgbaSize.height from formats.rgba16f, followed by the type, the filter and a clear colour. Those two fields are probably the internal format and the pixel format, not a size. Placed right after real dimensions, they invite someone to swap or mis-pass them. I'd rather rename the fields on GlUtil.Size to internalFormat and format than add a comment. A comment leaves every other call site just as confusing. Reordering the constructor arguments is also worse, because it touches behaviour.

The values passed stay the same, so texA, texB and simBuffers keep their current formats, type, filter choice and clear colour. The rename has to land together with every other user of GlUtil.Size's old fields, or the build breaks. That includes the other fluid effects, the ripple and star effects, and the background buffer in FluidEngine. I still need to check that nothing else reads the old names, such as where formats.rgba16f is filled in. A test should show that the project compiles and that each framebuffer is still allocated complete with the same formats as before.